Going back to the home screen from the network detail screen depends on the home activity's class name written as a hard-coded string. The compiler can't check that string, so a rename or move of the home activity would only show up as a crash when the user taps. The navigation should point to the home activity in a way the compiler verifies.

In NetDetailActivity2's click handler, the code optionally marks the detection time for the SSID so the banner stays hidden. It then builds an Intent with setClassName and the literal "app.home2.HomeActivity", starts it, and calls finish. The literal is never checked. If HomeActivity is renamed or moved, the code still compiles and fails only at runtime with ActivityNotFoundException. The fix is to import app.home2.HomeActivity and use the explicit Intent(context, HomeActivity.class) constructor, so the reference is resolved at compile time.

I prefer a direct class reference over keeping the string or reading the name from a constant. A constant is just as unchecked as the literal. This only works if the module that holds NetDetailActivity2 can see app.home2, which probably needs a dependency check. HomeActivity is also being edited in this round, so I need to confirm it still compiles. No intent flags are set, and the finish() call stays exactly as it is. A test should confirm that the click starts an intent whose component is HomeActivity and that the detail activity then finishes.